The community web view crashes when a page opens an SMS link that lacks the expected separators, for example a number with no message body or no trailing ":" or ";". Such links should open the SMS composer with whatever number and body are present instead of crashing. Separately, the web view should stop allowing all mixed content and use the platform's compatibility mode instead.

In the URL override handling, both SMS branches find a start offset after url_index3 (adding 6 in one branch, 4 in the other). They then look for the next ":" or ";" to end the number, and for another separator to end the body. The result of indexOf is passed straight to substring. If the separator is missing, indexOf returns -1, so substring(first_index, -1) throws and the activity goes down. Even with a number separator present, a body with no closing separator makes fourth_index -1 and fails the same way. My fix is to treat a missing separator as "runs to the end of the string": when second_index or fourth_index is negative, set it to override_url.length(). third_index needs a clamp with Math.min. Otherwise, when second_index is already the length, third_index becomes length+1 and the later substring goes past the end. With the clamp, a URL with only a number yields that number and an empty body. I am keeping the existing parsing shape rather than rewriting it with split, so well-formed links parse exactly as before.

I also change setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, still under the LOLLIPOP check. Tests should cover, for each separator style: a full well-formed link, a number-only link, and a number plus body with no closing separator. Each case should give the expected number and body with no exception.